The banner image listener and its sibling listeners, banners and feed elements compare and set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The goal is for every visibility check and assignment to read as the named Android visibility state it stands for. Behaviour must stay exactly the same. This makes the show and hide conditions clear at a glance and harder to get wrong.

In DetailImageListener, the loaded callback resizes and shows the banner only when the screen width is nonzero, the drawable's intrinsic width is nonzero, and the banner container's getVisibility() is not 0. It then calls setVisibility(0) on the AsyncImageView and again on the container. The comment above the guard already says the check means the container is "not VISIBLE", so the code and the comment are two ways of saying one thing. The literal 0 hides that meaning.

The fix is to use View.VISIBLE in place of 0 in the guard and in both setVisibility calls, and to import android.view.View. The constant has the value 0, so the compiled behaviour does not change. The margins, the banner height arithmetic, updateBannerLayout and the unconditional refreshHeader all stay as they are. I am not switching to a helper such as isShown(), even though it looks tempting. isShown() also checks ancestor visibility, so it would change when the guard passes. The same direct substitution goes into BannerImageListener, ImageLoadListener, the feed elements, the push banners and the touch and picture listeners. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Comments such as "(0 is VISIBLE)" then become redundant and could be trimmed later. Any files that already import View must not get a duplicate import.

There is no new logic to test. A check worth having is that a hidden container with valid widths becomes visible and grows in height by the two margins, and that an already visible container is left alone. An existing behaviour test, or simply compiling everything, should be enough to confirm that nothing changed.